HomeVM is harder to read than it needs to be. The splash feeds that have not been shown yet are held in a variable whose name says the opposite, the booked-activity result passes through a pointless temporary, the calendar start time is called "date2", and the event id goes through a string round-trip before reaching the content URI. I want this tidied so the code says what it means, with home screen and calendar behaviour left exactly as they are.

In the ViewState builder, `splashFeeds.minus(splashStore.getFeedShow().toSet())` keeps only the splash feeds that splashStore has not recorded as shown. The result is named `notSplashFeeds`, which reads as "feeds that aren't splash feeds" and misleads anyone reading the ViewState construction. I'll rename it `unshownSplashFeeds` at both the declaration and the ViewState argument. The filtering still relies on Feed equality, so the comment above it stays.

In the booked-activities branch, `bookedActivitiesCollection` is assigned once and used once. I'll assign `bookedActivityResult.getOrNull()!!` straight to `directedActivities.value`. The `!!` stays because the `isSuccess` check guards it, and the failure branch that sets an empty list is untouched. In the calendar-removal code, `date2` holds the formatted start time that `sharedStore.getCalendarEvent` uses as a lookup key, so `startDateTime` is the honest name. The comment there already says all three keys must match what was stored.

The `eventId.toString().toLong()` conversion only makes sense if the id isn't typed as a Long. `getCalendarEvent` probably returns a Long, or is being made to, so I can pass `eventId` directly to `ContentUris.withAppendedId`. I still need to check that signature and any nullability. If it returns `Long?`, passing it directly won't compile and the null case needs handling. None of this should change runtime behaviour. Any existing test of the delete path should pass unchanged, and a useful check is that the same URI is built for a stored id.